Several small account-state bugs in the application class. When the device MAC can't be read, the device ID changes on every call, so the same phone looks like a new device each time. A stored user's email is dropped when the user is loaded back. After logout the in-memory current user still holds the old token. Each of these should stay consistent across calls and restarts.

Right now getDeviceUuid derives a stable name-based UUID from the MAC when one is available. Without a MAC it returns a fresh UUID.randomUUID() every time. The fix is to keep a generated value in settingsPrefs under "uuid": read it with the random value as the default, write it back, return it. Two threads could both find no stored value and each make a different ID, so I make the method synchronized. I could instead generate the ID once in onCreate, but keeping the logic inside the getter keeps callers unchanged. The MAC path stays as it is.

When the user is rebuilt from accountPrefs, every stored field is read back except email, so I add email with the same "" default. In saveUser(null), the prefs get cleared, but the cached this.user field probably stays set. getCurrentUser() would then hand back the stale user and token. I set this.user to null before clearing, so the next read rebuilds an empty user. The logout test should check that getCurrentUser().token is empty afterwards. A device-ID test should check that two calls without a MAC return the same value.